The knowledge base's device rules are parsed and kept for the camera, but nothing ever checks whether a rule applies to the phone it runs on. So per-device camera fixes, such as disabling continuous focus or setting a resolution, are never applied. Rules should apply only to the devices they name.

Today Rule only holds the fields a rule names: model, brand, hardware and manufacturer matchers, plus minOSVersion and maxOSVersion. Nothing compares them with the running device. The camera settings builder and the preferred-size lookup I am adding both need one yes-or-no answer per rule. So the check belongs on Rule itself, and each caller does not repeat it. A matcher left null means "any value". If a matcher is set but Build gives no value, the rule does not match. Within a matcher, any hit in its exact-match list, contains list or startsWith list is enough. I compare OS versions with app.metrics.Version rather than as plain strings, so that "10" sorts after "9". Both bounds are inclusive, and a missing bound is open.

A test should pin down that a rule with no fields set matches any device, and that a null Build field fails only when its matcher is set. It should also check each of the three matcher lists and the version bounds at their edges. One thing still needs a look: Version's handling of release strings that are not numeric.